Renaming a file over an existing one is fragile today. When the first rename fails, the target is moved aside, and a later failure can leave it missing, restored under the wrong state, or stranded as a temp file. Overwriting should happen in one step and give a clear error. If the rename fails, the original target should stay untouched.

Right now `renameFile` first calls `renameTo`. If that returns false and the target exists, it makes a temp file next to the target with `File.createTempFile` and `TEMP_FILE_EXTENSION`, deletes it, and renames the target onto that name. It then tries the source rename again. On failure it calls `backupFile.renameTo(targetFile)` but ignores the result, so a failed restore leaves the target gone and only a stray temp file behind. Between the steps the target does not exist at all. Every failed rename also produces the same generic "Unable to rename" message, which hides the real reason.

I'll replace all of this with `java.nio.file.Files.move` using `REPLACE_EXISTING` on the two paths. That removes the backup dance and the temp file, and the thrown `IOException` carries the real cause. I'm not asking for `ATOMIC_MOVE`, so I shouldn't promise atomicity beyond what the platform's move gives. The null guard stays as it is. `TEMP_FILE_EXTENSION` may no longer be used here, so its other uses still need a look. Tests should pin down three things: a source replaces an existing target, a plain rename works when there is no target, and a missing source throws while leaving the existing target intact.